The month calendar bottom sheet is gaining new views: previous and next month buttons, an error message, and a legend row with an image and a label for exercises and another for bookings. The binding for this sheet exposes only the older views, so the screen code cannot reach the new ones through it. It would have to look them up by hand, or could not wire them up at all. The binding should expose these views as typed, non-null fields and fail clearly if one is missing. The day cell binding for the calendar widget needs the same treatment for its new views.

Today MonthCalendarBottomSheetContentBinding holds a fixed set of typed, @NonNull fields that ends with monthPager. The private constructor assigns each one. The static bind path looks each view up with ViewBindings.findChildViewById inside a labelled missingId block. A null result breaks out of the block, and the failing id is turned into its resource name for the error. Only after every lookup succeeds is the root cast to ConstraintLayout. The comment there notes that a wrong root type throws ClassCastException at that point.

The need is simple. The sheet's layout now carries views the binding does not know about: a previous and next button, an error message, a row container, and an image and label pair each for exercise and booking. Nothing in the binding refers to them. Any code that wants to set click listeners on the navigation buttons, show an error, or fill the legend has no typed handle.

I will follow the pattern the class already uses rather than add a side route. That means eight new @NonNull fields, matching constructor parameters appended after monthPager, and eight lookups in the same missingId block, each breaking out on null. The alternatives are findViewById at the call sites, or nullable fields for views that might not be present. Either would split the view access into two styles and push null checks onto callers. Treating the views as required matches how every existing child is handled. Appending the parameters at the end keeps the existing argument order intact, and since the constructor is private, bind is the only caller I have to update. The day cell binding, WidgetCalendarDayBinding, gets the same kind of extension with date and circle, so both stay consistent.

Edge cases follow from that choice. If any layout variant of this sheet lacks one of the new ids, bind stops at that lookup and reports the missing resource name. It never reaches the constructor. Those variants need a look, because making the views required raises the bar for all of them. The declared types matter too. The field types have to agree with the views in the XML, and a different type there would probably fail on assignment rather than quietly. The ids also have to stay distinct from the similarly named ones already bound, such as previousIcon and nextIcon versus the new buttons. The lookup searches the root's descendants, and a duplicate id could resolve to the wrong view.

Beyond this class, the layout XML must define all eight ids with matching view types. The code that owns the bottom sheet probably needs to start using the new fields, for example for month navigation and the error state. That wiring still needs a check. The widget's day layout likewise needs views with the date and circle ids.

A test should inflate the real layout, call bind, and assert that each new field is non-null and of the declared type. It should also cover a layout missing one of the new ids, pinning down that bind throws a NullPointerException naming that resource. A further check should confirm that a root that is not a ConstraintLayout still fails with ClassCastException only after the lookups succeed.